The WeChat response handler in WXEntryActivity chooses between the login path and the share path by comparing resp.getType() against bare numbers 1 and 2. Readers cannot tell which case is which without knowing the SDK. The branches should be labelled by meaning, with no change in behaviour.

Inside the success case (errCode 0), onResp switches on resp.getType(). Case 1 casts the response to SendAuth.Resp, reads the token and starts the accessToken request. Case 2 shows the "分享成功啦" toast and calls into WebViewActivity.mWebView. The literals are probably the SDK's command types for auth and for send-message, but nothing in the switch says so. That makes it easy to swap or misread the branches.

I am replacing the literals with RETURN_MSG_TYPE_LOGIN and RETURN_MSG_TYPE_SHARE_SUCEESS. The misspelling stays as the name is declared. No other file changes, so I need to check that both names are declared in this class as static final int compile-time constants. Otherwise they cannot be case labels. Their values must be exactly 1 and 2, and the two must differ, or the switch will not compile or will route responses to the wrong branch. A test should confirm that a type-1 response still reaches the token request and a type-2 response still shows the share toast.